SurpriseFragment overrides its lifecycle, view and loader callbacks under short names such as l0, p0, m, k and t, and calls helpers like q(), G().f, G().a and g().c. None of these read as what they do. The class is meant to act as a fragment and as loader callbacks: build its view, look up the database on create, load a random item, and hand it to the media controller. With these names it is unclear whether the framework ever calls these methods. Rename them to the standard fragment, loader and transport-control names, keeping the behaviour the comments describe.

The fragment reads the seek bar, stores progress plus 2 as "d" in a bundle, and asks the loader manager to run LOADER_ID again so each tap gives a new random item. In its create hook it fetches LkwdDatabase from the host activity. Its loader factory builds a RandomOtherLoader from the activity, the database and "d". Its finish callback does several things. It shows a toast on null data. It drops the result if the activity is gone. Otherwise it packs the item into a bundle and sends it through the controller's transport controls under "TMP". Finally it destroys the loader so a configuration change cannot replay the item. The comments describe exactly this, but the methods carry names like l0, m, k, t and p0, not onCreate, onCreateLoader, onLoadFinished, onLoaderReset and onCreateView. Even with @Override in place, that hides which callback each method is, and it is probably also why the behaviour is hard to trust.

I map each name to what its comment says. f is restartLoader, not initLoader, because the comment asks for a fresh load every tap. a is destroyLoader, after the result is used. q() is getActivity(), and G() is getLoaderManager(). The transport call becomes playFromMediaId("TMP", mediaBundle). Its comment still speaks of a custom action, so the comment and the service side that handles "TMP" probably need a look. The surrounding fragments are getting the same renames, so I keep the naming consistent with them and don't add wrappers.

Edge cases stay as they are: null data still toasts and returns, and a detached fragment still drops the result. Tests should check these points. Progress 3 yields a loader with 5 minutes. Repeated taps restart the loader instead of reusing a cached result. A null result shows the toast and sends nothing. After a successful load the loader is destroyed, so recreating the fragment does not send the item again.